The fragments' onCreateView methods are cluttered with explicit casts on every findViewById result, such as (ImageView), (TextView), (CircularProgressView) and (LinearLayout). The IDE flags these as redundant casts, and they add noise across the codebase. The view lookups should read cleanly without the casts, starting with the wallpaper-of-the-day dialog fragment and continuing through the other fragments. View binding and fragment behaviour must stay exactly as they are.

In the wallpaper-of-the-day dialog's onCreateView, each view reference (backgroundImage, thumbnailImage, progressView, contentLayout, titleView, and the local closeBtn) is assigned through an explicit cast around rootView.findViewById. cardView is already assigned without a cast. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so the casts are probably flagged as redundant. Dropping them changes nothing at runtime, because the inferred type is the same type the cast named. A mismatched layout would still fail as a ClassCastException at the assignment, just as it does now.

I'm removing the casts rather than moving to view binding or a helper method. That keeps the change mechanical and easy to review, and it doesn't touch the layouts. One edge case to check is a lookup whose result isn't assigned to a typed target, for example one passed straight into a method call or chained. Removing the cast there would break inference, so those lookups keep their casts. Every lookup here assigns to a declared field or local, so it is fine. The same cleanup applies to the sibling fragments, such as MainMenuFragment, WallpaperDetailFragment, DevFragment, WallpaperSourceListFragment and MyWallpapersFragment, and probably others that still need a look. A successful compile plus opening each screen once is enough to confirm that behaviour is unchanged.